UI-layer classes such as LauncherManager log through the generic Logger3 helper, which gives UI logging no clear identity of its own. All debug, warn and error logging from UI code should go through a dedicated UI logger instead. Call sites, tags, method names and messages stay the same.

In LauncherManager's createLaunchersComponentName, there are two debug calls on Logger3. One fires when the package manager query returns no launcher activities. The other fires for each resolved activity and logs its name. Many other UI classes follow the same pattern: fragments, adapters, listeners and binders calling Logger3.debug, warn, error and reportAssertException. The task is to move all of these to the UI logger, UiLog, which probably exposes the same method signatures. That makes each edit a rename of the receiver only. A wrapper or a per-class alias would add indirection for no gain.

Tag strings, method labels and message text stay exactly as they are, so log output keeps its format. The surrounding logic stays as well, including the name/targetActivity filtering. Call sites in the other UI files need the same edit. Any import of Logger3 that becomes unused should be removed. I still need to confirm that UiLog covers every variant in use, reportAssertException included. A test should check that the no-launcher and per-activity paths still emit their messages through the new logger.